The skin animator that builds and animates the walking 3D player preview no longer compiles. The skin data classes have moved to a new package with renamed fields, and the 3D scene, group, part and texture classes now use a different method vocabulary. The animator should build against the current skin model and rendering classes. It should keep doing what it does today: upload the skin texture, build one box per cube with the same UVs, sizes, pivots and offsets, swing arms, legs and head while walking, and keep turning the model.

Right now the animator imports Cube, Geometry and SkinPart from the old skin package `c` and talks to the engine in its older form. It adds the group with scene.addGroup and sets camera lighting through getCamera().setRotation. It fills vectors and colours with set and uploads the bitmap with setSkinBitmap. It reads fields such as skinPart.enabled, mirror, hidden, parent, altName and pivot, plus cube.origin, uv and inflate. On the parts it uses getPosition, getRotation, getScale, getRenderer().attach, addPart, getPart and getPartCount. None of these match the current classes. SkinPart now lives in the `model` package and exposes name, skinPartName, parentName, mirrored, parentMirrored, invisible, origin and cubes. The new single-skin preview code builds its boxes with position(), setOrigin, modelDataList().add, addChild and scale().setAll.

I want to port this file onto that vocabulary without changing its geometry or animation logic. I considered routing it through the new humanoid preview class, which already builds boxes from a Geometry. I'm not doing that because it lacks this file's behaviour: the offset handling, the bodyScale and bodyY placement, and the per-limb swing in animate(). Rewriting the animator around it would change what users see. So the build and animate paths keep their structure, and only the names they call change.

The field mapping is the delicate part. hidden comes from invisible. boneName comes from skinPartName. The altName local and the ModelPart constructor argument both come from parentName. pivot comes from origin, the cube's origin from position, uv from uvOffset and inflate from scale. The mirror flag passed to computeCubeUvs comes from parentMirrored, the same flag the new preview passes, so the left/right side swap in CubeUvs stays consistent. The enabled local is filled from mirrored. I should check how it is used in the part of the loop I'm not touching before relying on that mapping. In animate(), every check against part.altName becomes part.parentName. The null guard stays. The substring matches for arms and legs and the exact equals for head stay as they are.

On the scene side, the viewport colours go through setAll, and emission becomes emissive. The viewport is added to scene.rotationVos() instead of being set on the camera, and the texture is uploaded with addTexture under the same "human" key. The texture's first env entry gets param 8448, GL_MODULATE, the same value that blendMode had. The old lighting and depthWrite flags probably no longer exist on ModelData. The new preview sets repeatU and repeatV to false, so I set those here too. I should confirm the renderer's default lighting and depth-write behaviour still gives the same look, because that part is not a straight rename.

One edge case is partIndices. It records model.numChildren() - 1 right after addChild, and animate() fetches parts back with getChildAt. That only works if nothing else is added to the group before the parts, which holds today because the group is created empty. The bitmap is still recycled right after the texture upload. I'm assuming addTexture copies the pixels the way the old call did, which still needs a look in the scene class. Other callers of the old package `c` or the old method names elsewhere will need the same rename.

For tests, I'd load a standard humanoid geometry and build the model. I'd check that the child count equals the number of cubes in visible parts and that hidden parts are skipped. Box sizes should include twice the inflate value, for example 8 with inflate 0.5 giving 9. After several animate() ticks, leftArm and rightLeg should have opposite X rotation to rightArm and leftLeg, sleeves should follow their parent through parentName, and the group's Y rotation should grow by 0.3 per tick.